The download notifications are built through calls to single-letter builder methods such as a(), b() and c(). What these names mean is unclear, and they do not match the support library's public NotificationCompat.Builder API. The class is hard to read, and it will probably not compile against the normal library. The notifier should use the library's documented builder calls. Each notification must keep exactly the same icon, timing, title, text, priority, dismissal behaviour, tap action and returned ID, so users see no change.

Both methods in DownloadNotifier chain overloaded a/b/c calls on NotificationCompat.Builder and finish with a no-argument a(). setVibrate already uses its real name, which confirms this builder is the support library's. I have to work out each call from its argument type and its place in the chain. a(R.mipmap.ic_launcher) takes the small icon. b(1) is the priority. a(System.currentTimeMillis()) is the "when" timestamp. a(title)/b(message) take the title and message, so those are the content title and content text. c("") is the ticker. a(pIntent) is the content intent, and the trailing a() builds the notification.

The risky part is the two boolean overloads. In this chain b(true) is most likely auto-cancel and a(false) is ongoing. If I swap them, I get either sticky notifications or ones that do not dismiss on tap. I am mapping by position and type, and I am not guessing from what would look natural. showIntentNotification has no priority or ticker call, and I keep it that way.

The ID logic stays as it is. showNotification pre-increments NOTIFICAION_ID. showIntentNotification puts NOTIFICAION_ID + 1 into the intent extra when notificationId is -1, then increments, and otherwise uses the ID it was given. The same renaming to real library names is needed where the Picasso request, the Rx Subscription in DownloadManager, and the OkHttp/Retrofit setup in ApiClient are built. Other call sites probably need a look as well.

A test should check the built notification. For showNotification: auto-cancel set, not ongoing, priority 1, and title and text present. For showIntentNotification: content intent set only when the intent is non-null. It should also check the returned IDs and the "notification_id" extra.